ApplyWallpaperAction and the other zero-argument action classes implement the project's own `N1.a_2` interface with an `a()` method. They cannot be passed where Kotlin code expects a plain no-argument function. The actions should be usable as standard Kotlin function values, and their callers should keep working.

Today ApplyWallpaperAction extends FunctionReferenceImpl but implements `N1.a_2` and exposes its work through `a()`. That method reads the screen state's `Settings.lockScreen`, picks up the message state and applies the wallpaper. The constructor's super call already names `Lkotlin/jvm/functions/Function0;` in its signatures, as ScreenActionRef's does. So the natural type here is kotlin's Function0, not a separate interface that only mirrors it. I am choosing Function0 over keeping `N1.a_2` and adding an adapter. An adapter would wrap every action a second time, and two names for the same shape would stay around.

The switch has to happen everywhere at once. RequestBatteryAction, ScreenActionRef, ToggleAction, PrefsListenerDisposer and WorkTask each need `invoke()` in place of `a()`. Casts and fields that use `N1.a_2` move to Function0: in ComposeLambda, WallpaperUrlContent, SettingsItemLambda, ComposeDelegate and the `r.h_2.t0` call. I still need to check that nothing calls `.a()` on these objects anymore, and that `EvdeZaScreens` takes Function0. A test should call `invoke()` on each action and check that the behaviour and the return value (`Unit`, or the `t0` result for kind 2) stay the same.